The document camera preview screen has fallen out of step with how the shared document camera now binds the camera and runs detection. It still expects a detection controller that always exists, takes its analysis executor from a separate holder, and asks the detection controller whether auto-capture applies. The camera setup now treats detection as optional and keeps the executor in the camera session state. The preview screen should follow the same model. Pausing, resuming and tearing down must not fail when no detection is attached, and the auto-capture hint must follow the current auto-capture rules.

Today the preview fragment treats `detectionController` as always present. It calls `stop()` on it in the pause path and `start()` in the resume path. It asks it `isAutoCaptureEnabled(step)` when choosing the information text for a `Step2.SimpleStep`. In view teardown it shuts down `executorHolder.executor`. The camera binding works differently now. It reads the analyser through `fragment.detectionController?.analyzer` and the executor from `fragment.cameraSessionViewModel.executor`, and it attaches an `ImageAnalysis` use case only when both are non-null. The delayed auto-capture runnable also starts detection through a null-safe call. So the fragment is the one place that still assumes a non-null controller and a separate executor holder.

The fix is to align the fragment with that model instead of adding another holder. Teardown will shut down `cameraSessionViewModel.executor`, so it stops the same executor that the binding handed to the analyser. The existing comment still holds: the next view creation has to supply a new one. A shut-down executor is still non-null, though, so I want to confirm that whoever creates the view replaces it. If that does not happen, the binding would pass a dead executor to `setAnalyzer`. Pause and resume will use safe calls on `detectionController`, so a screen without detection simply skips them. The auto-capture decision moves to `cameraCroppingViewModel.canAutoCapture(step)`, because the cropping view model is what the capture path uses now. The hint text should not depend on whether a detection controller happens to exist.

One spot stays strict. The `captureState` observer registration forces the controller with `!!`, so it will throw if no controller is set by the time observers are wired. That mismatches the null-safe calls elsewhere, and I need to check how the controller's lifetime compares with observer setup before relying on it. The resume path will read the preview child through `getPreviewChild()` instead of the `previewChild` field. The reason for the accessor form is not clear to me, so I should check that it returns the same view the field did.

The flow-callback and verification-complete observers currently wrap their lambdas in `DocumentCameraFragment.ObserverFunctionAdapter`. I will switch them to the fragment's own `FunctionObserver`, which the upload-button observer already uses, so these three lambda observers go through one adapter. Outside this file, `TakePictureClickLambda` has to move to the view-model-backed members as well: `gallazaMainViewModel.jalnoTixDetectionUseCase`, `identificationUserDetailsService`, `captureOverlayController`, and the `cameraPermissionSystemDialogOpen` property. The other tasks that touch the fragment need to agree on the nullable controller.

A test should cover these cases:
- With no detection controller, `onPause` and `onResume` complete without throwing, and the preview child still goes invisible.
- On a `SimpleStep`, the info text shows the auto-capture description exactly when `canAutoCapture` returns true.
- Destroying the view shuts down the session view model's executor.
- A later bind without a fresh executor is caught rather than silently handed a terminated one.